The account jobs test checks that an invalid discount code shows "کد تخفیف معتبر نیست", but it never exercises the discount row's "حذف کد" action or the personal/agency mode selector. Regressions in either would go unnoticed, so the test should cover both.

The test applies an invalid discount, waits until `discountError` is set, and asserts the Persian error text. It then resets the code with `onDiscountCodeChange("")` and moves on to the payment URL. Nothing checks `vm.clearDiscount()`, which backs the discount row's remove action (LicenseOptionItem kind 0). Nothing checks `vm.setPlanMode`, which backs the mode selector (kind 2). I am placing the new checks right after the error assertion, because that is the only point where a code and an error are both present. There, clearing should reset the pair to an empty code and a null error. I compare them as one pair so a half-cleared state fails in a single assertion.

For the selector, the plan source in this test probably offers agency plans only. So requesting `PurchaseMode.Personal` should leave `planMode` at `PurchaseMode.Agency`, and the test should pin that fallback. The later `onDiscountCodeChange("")` call stays where it is, and the payment flow after it runs unchanged.